The install-point sale history adapter and the recharge history adapter each carry their own identical copy of the list bookkeeping: holding the records, replacing, appending and clearing them, and reporting count, items and ids. This needs to live in one shared place so the two adapters cannot drift apart. How each adapter draws its rows and how callers use it must stay exactly the same.

Today PartnerStoreInstallSaleHistoryAdapter extends BaseAdapter and keeps a private mContext and a List<Map<String, String>> mList. setList copies the incoming list into a new ArrayList. addList appends to mList without a null check, so it throws if setList has not been called first. clearList does nothing while mList is null. getCount returns 0 for a null list, getItem indexes mList, and getItemId returns the position. RechargeHistoryAdapter has the same code line for line. I am moving all of it into an abstract base class in the adapter package. Both adapters extend that class and pass the context through super(context), and each keeps only its own getView. Composition would mean forwarding every method, so inheritance is the lighter choice here.

mContext and mList become protected, because getView probably still reads them. I am keeping every behaviour as it is, including the NPE in addList before setList and getList returning null before the first set. Changing either would be a separate decision. The unused imports go away with the code. The other list adapters probably have the same copy and should be checked. A test should cover a few things: getCount is 0 before any set, setList copies its input rather than aliasing it, addList appends after setList, and clearList is a no-op before setList.